In the club comment list adapter, the local flag that records whether a commenter is on the managers list is named `isT`. That name says nothing about its purpose, so the name-coloring logic is hard to read and maintain. The flag should get a descriptive name, and behavior must stay exactly as it is.

For each comment row, the adapter sets the name text with a trailing colon. It then loops over `activity.managerIds`, comparing each id with `comment.getCust_id()`. On a match it sets a boolean and breaks. The boolean picks the text color: `club_leader_name_color` for a match, another color otherwise. That boolean is called `isT`, and it is unclear what the "T" means. A reader has to trace the loop to learn that it marks a commenter found in the manager list. I'm renaming it to `isManager` so the name matches the list it is checked against.

The rename is local to this method. The flag is declared, assigned in the loop and read in the if-statement, so those three uses are all that change. No other code refers to it. The loop, the break, and both color branches stay as they are, including the else-branch that resets the color on reused rows. No new test is needed beyond confirming the file still compiles and manager names still get the leader color.